The gallery adapter only knows one fixed set of five drawables. The other image sets, the imgid arrays in Gal0Activity, also need galleries that show their own pictures in the same order. They should behave exactly like the existing one, without copying the whole adapter for each set.

Right now ImAdapt00 puts a final Integer array of five drawables in its field: amur1, amur2, amur4, amur7 and amur6. Its constructor only stores the context. The count, the items and the item id (the drawable's resource id) probably all read from that array. The list is fixed at the field, so a second set would mean copying the whole BaseAdapter. Doing that twenty-odd times would leave many copies to keep in step.

I will make mImage a final field set in the constructor. A protected varargs constructor takes the context and the drawables. The public constructor passes the same five amur ids in the same order, so ImAdapt00 keeps its current content. Each set then gets a thin subclass that passes its own ids. Some sets are small: one has a single drawable and one has two. An empty list would give a count of zero. The varargs array is kept as it is, which is fine because callers pass literal lists. The activities that choose an adapter still need a look to make sure they wire in the right one. Tests should check, for each subclass, that the count, the order and the item ids match its imgid array. They should also check that ImAdapt00 still returns the five amur drawables.